On small phones, in landscape, or with large font sizes, the time-trigger screen overflows. The row of weekday checkboxes runs off the right edge, so some days cannot be seen or toggled. The Save button can fall below the bottom of the screen where it cannot be reached. The add-wait screen has the same vertical problem. Every control on these screens should stay visible and usable on any screen size.

Right now `BaseTimeTriggerFragment` puts one CheckBox per locale weekday into a horizontal LinearLayout. That row never wraps, so on a narrow screen the last days get clipped. The whole screen is a plain vertical LinearLayout holding the toolbar, the TimePicker, the days row and the Save button. A spinner or clock TimePicker takes a lot of height, so in landscape the button is simply cut off. `AddWaitActionFragment` returns its vertical layout directly and has the same height problem.

For the days row I'll use a FlexboxLayout with `flexWrap = FlexWrap.WRAP`. The boxes then flow onto a second line only when they don't fit, and stay in one row when they do. The other options are worse. Shrinking text or adding a HorizontalScrollView would hide days behind a swipe, and a fixed two-row split would look odd on wide screens. This needs the flexbox dependency in the build file, which I should confirm. For height, I'll wrap the existing vertical layout in a ScrollView in both fragments and keep the child order the same. The toolbar will scroll away along with the content, which seems acceptable. I should check that the TimePicker's own scrolling still works inside the ScrollView. A test should check, on a narrow landscape configuration, that every day checkbox is displayed and that Save can be scrolled to and clicked.